The handshake dispatcher is still wired to the old server-thread type and to the connection's previous method names. The connection and server APIs were reworked, so this handler must work against them again. Otherwise handshakes stop compiling and login sessions can't be started.

EventDispatcher currently holds a ServerThread as its host and takes one in its constructor. On a handshake it passes the packet's payload to context.handle. When the requested state is LOGIN, it installs a new LoginSession through context.setHandler. The server and NetworkConnection types have been reshaped elsewhere, so these references no longer line up. The dispatcher should hold a MinecraftServer. The handshake should call setProtocol with the packet's info. The login branch should use setPacketListener. I'm renaming in step rather than adding adapter shims, since the dispatcher is a thin router and shims would only keep the stale names around.

The STATUS branch keeps throwing UnsupportedOperationException with messages[0], and I'm leaving that alone. Whoever constructs EventDispatcher must now pass a MinecraftServer. LoginSession probably needs a constructor taking MinecraftServer too, and both still need a look. A test should check that a handshake sets the connection's protocol from the packet info, and that a LOGIN request leaves a LoginSession installed as the packet listener.